When the capture screen opens in a mode it cannot handle, or the camera fails to open, it crashes. It should show the error dialog and then pause, stop and close cleanly, without a null-pointer crash, so users see why capture failed.

In CaptureActivity, the setup block catches the camera failure and shows "Unable to use camera" through DialogUtil.showMessage. It then calls updateUICaptureState(mCapture) no matter what, even when mCapture was never created. onPause dereferences mCapture.getState() with no check, and onResume calls mLocationManager.start() unguarded. So an unsupported mode or a failed camera gets the error dialog up and then dies in the UI update or in the lifecycle callbacks that follow. I could restructure setup to return early. A simpler fix, and one that matches the guard onResume already has for mCapture, is to null-check at each use site.

CaptureActivity2 needs the same guards in its setup tail and its onPause. A Robolectric test should open the activity in CaptureMode.UNSUPPORTED and assert that the latest alert dialog reads "Unsupported capture mode". It should then drive pause, stop and destroy and confirm nothing throws. onStop and onDestroy probably touch these fields too and still need a look.